The YouTube host screen, like much of the app, looks up its view ids and strings through holder classes named IdRes and StringRes. Those names read like the AndroidX resource annotations and sit next to similarly named holders such as LayoutRes, ColorIds and DimenIds, so it is easy to mistake which is meant. The goal is clearer, consistently named resource references across the codebase. In this screen, searching, clicking and showing the child fragments must behave exactly as before. Only how resources are referred to should change.

Today the YouTube host fragment reaches every view id through IdRes and its one string through StringRes. The container for child screens is IdRes.fragment_container_view. It is used both in the resume check, which only adds the playlist screen when the current child is not already a YoutubePlaylistFragment and startFragmentShown is false, and in the transaction that adds the new fragment and puts it on the back stack. onClick compares the view id to IdRes.imgSearch to run performSearch and to IdRes.constraintMain to clear focus from the search field. The search itself treats the query as a link only when it contains the string behind StringRes.youtube_url and extractYoutubeId returns a non-null id.

The problem is naming, not behaviour. IdRes and StringRes probably read like the AndroidX annotations of the same names, and the project also keeps LayoutRes, ColorIds and DimenIds, so the holders do not follow one pattern. I am moving to ResourceIds for view ids, StringResources for strings and LayoutIds for layouts. For colours and dimensions, the sibling fragments drop the separate holders and use R.color and R.dimen directly. An extra alias class there adds nothing. This file uses no colours, dimensions or layouts, so only the id and string references change here. The class Javadoc names the container id, so it has to name the new holder as well or it goes stale.

I am renaming rather than switching this file to R.id and R.string everywhere. The rest of the project already goes through holder classes for ids and strings, and keeping those holders lets the sweep be a mechanical substitution in every file. The new imports go at the top of the import block, and the old IdRes and StringRes imports go away. If one old reference were left anywhere, the build would fail, and that failure is useful here.

Other files need the same treatment in the same pass, and so do any I have not opened yet. The popular-videos fragment, the selected-videos playlist fragment and the rate dialog helper all switch to the same holders. I still need to check whether the old holder classes are deleted or kept, and that the new holders expose the same field names with the same values. Probably they simply point at the generated R fields, but that needs a look.

Since behaviour should not change, the checks are about equivalence. The project must compile with no remaining references to the old holders. In this screen, tapping the search icon must still run a search, and tapping the background must still clear focus. A pasted link containing the youtube_url string must still open as a link search. The playlist screen must still be added only once, without stacking on repeated resumes.